When the server face-unblur step caches an image, the output stream it writes to is never closed, so file handles leak and the file may be incomplete. Also, preparing an oversized image recycles the caller's source bitmap, so the caller's bitmap becomes unusable afterwards. Callers should get their bitmap back intact, and cached files should be fully written and closed.

The caching method creates a FileOutputStream inline and hands it straight to source.compress, then passes cachedFile on to compressToLimit. Nothing ever closes that stream. The descriptor leaks, and buffered bytes may not be on disk when compressToLimit reads the file. A try-with-resources block around the compress call closes the stream before compressToLimit runs, and it still closes the stream if compress throws.

In prepareBitmap, images under 32 px on a side throw FaceUnblurException. Oversized images go through scaleDownBitmap, which, per the doc comment, recycles the source. That breaks callers who still hold the bitmap. Rather than change scaleDownBitmap, which other callers probably depend on, I pass it a BitmapUtils.copy of the source using its own config. The copy is what gets recycled. The doc comment needs updating to match. The cost is one extra full-size allocation for oversized images, and I should check how BitmapUtils.copy behaves when getConfig() returns null. A test should confirm that an oversized source is not recycled after prepareBitmap, and that the cached file is complete and readable.